The VIP H5 payment screen crashes when the page's URL lacks a price or OrderID parameter, because logging a missing value throws. Closing the screen also leaves its WebView alive, which leaks memory. Both parameters should be tolerated when absent, and the WebView should be released when the activity goes away.

When the intercepted URL is parsed into uriMap, price and OrderID come from uriMap.get and are passed straight to Log.i. Log.i does not accept a null message and throws, so any payment link missing one of those keys crashes the activity before the payType check runs. I'll wrap both in String.valueOf so a missing value logs as "null" and the flow continues. I'm leaving the later handling of price and OrderID in the bundle alone. Whether that code copes with nulls is worth a separate look.

For the leak, finish() clears the decor view's children, but nothing calls destroy on webView. I'll override onDestroy to destroy webView if it is non-null, set it to null, then call super. The null guard covers a failed setup. A test should open a URL without price or OrderID and confirm there's no crash.